ColorAdapter inflates its row with a raw numeric layout id instead of a named resource reference. That number is hard to read, and it silently breaks whenever resource ids are regenerated or layouts are added. The adapter should refer to its row layout by name so it keeps inflating the right view.

In onCreateViewHolder, ColorAdapter passes the literal 2131558619 to DataBindingUtil.inflate and casts the result to FrameLabelBinding. That integer is only valid for one particular resource table. If the aapt-generated R values shift, the call could inflate the wrong layout or fail the cast, and nothing would catch it at compile time. The fix is to use the generated constant, R.layout.row_britenix_item, which means importing com.pelrebex.stylishtext.R. I'll keep the existing parent, attachToParent false, and checkNotNullExpressionValue behaviour as they are.

A local helper or a hardcoded mapping wouldn't fix the real problem. Only the R reference stays correct across rebuilds. Other adapters and activities carry the same kind of literal layout, id, color and drawable values, so they should get the same treatment for consistency. I still need to check that row_britenix_item really is the layout that backs FrameLabelBinding. A test should pin down that onCreateViewHolder returns a BritenixItemHolder wrapping a non-null FrameLabelBinding.